Two methods in UserserviceCon that look up users by virtual-fund filters (fundType, startSumVd/endSumVd, start/endFaccountAmount) are hard to follow. The fund-account path sits inside two nested ifs. Two separate fallbacks run the same plain queryUserinfoPage(param) call, and one of them re-checks for an empty result that the method checks again right after. That extra check also calls getList() on a possibly null result, so it can throw instead of returning null. I want each method reduced to one clear fund-account branch and one plain fallback, with every empty-or-null outcome handled the same way and the results left unchanged.

Today both methods first read startSumVd and endSumVd from param. They then enter an outer if guarded by fundType being present and queryByVd being true. Inside it, a second if tests that both sums are null. Only that innermost branch does the real work. It queries queryFaccountOuterSubsetPage with fundType and the optional faccount amounts, then resolves the matching merchant codes into a userinfoCode filter and calls queryUserinfoPage. The first method does the resolving one account at a time. The second deduplicates account numbers and merchant codes and also sets tenantCode on param. The inner else just calls queryUserinfoPage(param). The outer else makes the same call and then returns null if the list is empty.

So there are three paths but only two behaviours, and the two fallbacks differ only by that extra empty check. After the if/else, each method already has a shared guard that returns null when the result is null or its list is empty. That makes the fallback's own check redundant. It is also weaker than the shared guard. It calls getList() on the result without a null test, so a null from queryUserinfoPage on that path fails before the shared guard can handle it. The inner else has no such check, so the same null already reaches the guard there. The two fallbacks behave differently for no reason.

My plan is to fold the nested condition into one test: fundType non-null, queryByVd true, startSumVd null and endSumVd null. That test is true in exactly the cases where the old innermost branch ran. Everything else goes to a single else that calls queryUserinfoPage(param) and leaves the empty and null handling to the shared guard. The body of the fund-account branch moves out one indentation level. Its logic stays as it is: the early return null when the subset list is empty, the merchant-code string building, and the tenantCode put in the second method. I am choosing not to keep the nested structure and only delete the duplicate check. Keeping it would leave two identical else arms, and that sameness is the thing that makes the code misleading.

For edge cases, I check that each combination maps to the same query as before. If fundType is missing, or queryByVd is false, both the old and the new code fall back to the plain query. If fundType is present and queryByVd is true but either sum is set, the old inner else and the new else make the same plain call. The only visible change is on the outer-else path. An empty list still returns null, now through the shared guard. A null result now returns null instead of failing on getList(). I expect the shared guard and anything after it to be untouched, and the early return inside the fund-account branch stays where it is.

Nothing outside these two methods should need to change. The repository calls and parameter names are the same, and param is modified only where it was before. Callers should still probably be checked for anything that relied on an exception from the null case, which I doubt.

Tests should cover each path in both methods. Fund-account branch: with fundType present, queryByVd true and no sums, userinfoCode is built from the merchant codes. With an empty subset result, the method returns null. Fallback: with a sum present, and with fundType absent or queryByVd false, queryUserinfoPage is called with param unchanged. With an empty list or a null from the repository, the method returns null.